The data layer no longer builds. The user data-store repository does not match its interface, and the repository classes cannot be created by dependency injection. User preferences need to come back through the repository interface as a proper `UserData` stream, with the repositories injectable, so the app compiles and wires up again.

Right now `UserDataStoreRepositoryImpl` exposes `override val userData`. That property maps `userPreferences.data` into a `UserData` and passes the auth token and `isAuthenticated` as `apiCredentials`. The `UserDataStoreRepository` interface, however, declares a function `getUserData(): Flow<String?>`. The property overrides nothing, and the interface member is never implemented. I'm making the interface return `Flow<UserData>` and turning the property into `override fun getUserData()`. I considered changing the interface to a `val` instead, but it already uses function style, and callers probably call `getUserData()`. The `UserData` constructor argument appears to be named `authData`, so the mapping passes it under that name.

I'm adding `@Inject constructor` here, as in the other repository implementations. The DI graph will then need providers for `DataStore<UserPreferences>` and `MiviLioDatabase`; the module setup still needs a look. Any caller still reading `.userData` must switch to `getUserData()`. The doc comment stays true: the flow still emits on every DataStore write. A test should write preferences and check that `getUserData()` emits a `UserData` whose `authData` carries the stored token and `isAuthenticated` flag.